In LoginActivity, the private helper that applies the custom one-click phone login UI before the auth call is named onSmallViewClicked. The name reads like a click handler and misleads readers. Rename it to describe what it actually does, with no change in behavior.

startPhoneAuth tracks the login-page event, shows loading, and then calls onSmallViewClicked. After that it builds a fresh AuthVerifyListener and calls JVerificationInterface.loginAuth. The helper's only job is to pass the config returned by onLoadMore into JVerificationInterface.setCustomUIWithConfig. Nothing about it involves a view or a click. Anyone reading startPhoneAuth would expect a UI event handler there, not the step that configures the auth screen. I'm renaming it to applyAuthUi so the call site reads as the setup step it is.

The method is private, so the only references to update are in this class. The one visible caller is startPhoneAuth, and I still need to check the rest of the class for other calls to onSmallViewClicked. onLoadMore is also a misleading name, but I'm keeping this change to the single rename, since touching that one widens the scope. Behavior stays identical, and the call order before loginAuth is unchanged. The existing flow, where setCustomUIWithConfig runs before loginAuth, only needs a compile check and a quick manual login pass, not new tests.